Two comments in the shop overview loading code refer to other code by hard-coded line numbers ("at 309", "returns at 325"). Those numbers no longer match the code they describe and will drift again with any edit. The comments should point to the code in a way that stays correct.

Before starting LoadThread, one comment says the UI callback "at 309" reads the overtype back from the bundle to pick the title. Another, above the failure Handler.post, says a successful load "returns at 325". Neither number matches where that code actually sits in the file, and any later insertion or deletion would break them again. I rewrite them as relative references, "below" for the callback that reads "overtype" and "above" for the early return on success. I prefer this over simply correcting the numbers because the direction is enough to find the target within the same block, and it holds up under later edits.

The explanations themselves stay as they are. Values other than 1, 2 or 3 still leave the title unchanged, and the failure path still clears the progress dialog and reopens the filter unless the user has left. This touches comments only, so behaviour does not change and there is nothing new to test. I just check that "below" and "above" really point the right way from each comment.